Home's drawer and its pop-ups don't work yet. The drawer shows only the header (team, ranking and player), with no other games and no menu. The pop-up that home's load picks is never shown, so the previous round's ace dialog never appears. The regulation accept, refuse and error dialogs never appear either, because nothing triggers the regulation check or renders its dialogs. Home should show the full drawer: menu entries open their screens, and "Sair" asks for confirmation before leaving. The ace dialog and the regulation dialogs should show and work. Without them, players miss the round's ace and the regulation they must accept.

Today HomeActivity is a FragmentActivity. Its drawer content calls HomeActivityLayoutContent with only the header state, scope, activity and drawer state, so only the header is drawn. Both handleRegulationDialogs and handlePopUps are empty bodies holding a comment. handlePopUps receives the regulation dialog state but does nothing with it. The ace analytics controller is a private lazy delegate, which leaves the ace dialog's action classes no way to reach it. The need is to fill in these three spots and give them the objects they depend on.

For the drawer, I am rebuilding HomeActivityLayoutContent so that it takes the gamification state and the exit dialog state as well as the header. It builds the other-games items and the menu sections itself, and HomeActivityDrawerMenuEntryClick now takes a nullable MutableState<Boolean?>. drawerLayout therefore needs an exitDialogState parameter, and the ModalDrawer call passes the one the layout already holds. The menu click reads activity.drawerAnalyticsController.value, so the activity exposes an internal Lazy of an ExploreTracker built from the application context. That is a plain Lazy rather than a delegate, so callers can pass the instance on. The ace controller changes to the same form, a public Lazy, for the same reason. The menu click also uses activity.navigator, which I still need to check on the activity.

For regulation, I am adding a RegulationControllerImpl on the activity. It is built from the regulation and league repositories using Auth.AuthHolder.instance, plus an alert listener. The controller holds that listener only through a WeakReference, so if I built the listener inline it could be collected and the dialogs would silently stop showing. To avoid that, the activity keeps a strong field for a HomeRegulationAlertListener that writes into a MutableState<Any?>. onCreate passes that state into the layout. HandleRegulationDialogs then switches on the value. A RegulationAcceptViewModel shows the accept dialog, a RegulationRejectViewModel shows the reject confirmation, and a RegulationErrorAlertType shows the error dialog with retry and cancel. Any other value, including null, shows nothing. I am renaming the function to HandleRegulationDialogs and making it public, since it is a composable that emits UI.

For pop-ups, the DialogEvent.TalbeDor case shows TalbeDorDialogLayout with its close, video, sponsor-link and impression handlers. ConfirmTalbeDorAction launches work in a scope, so handlePopUps now takes the CoroutineScope instead of the regulation state. The DialogEvent.Regulation case draws no dialog. Instead, a LaunchedEffect keyed on the pop-up clears popUpState and calls regulationController.checkRegulationStatus(). Clearing it first matters: otherwise the event would stay set and the effect could re-run on later entries into composition. The result then arrives through the listener into the regulation state. Any other event falls through to nothing.

I am switching the base class to AppCompatActivity. The exit confirmation and the theme dialogs probably rely on AppCompat, and AppCompatActivity is still a FragmentActivity, so viewModels() and lifecycleScope keep working. I will check the manifest theme is an AppCompat one, or startup will crash.

The tests should pin the drawer first. Opening it through the unlabelled toolbar button should show "Elravex Express", "Convide seus amigos", "Super Cards", "Figurinhas para Whatsapp", "Termos e Políticas", "Minha conta" and "Sair". Tapping the stickers entry should start WhatsAppStickersActivity. Tapping "Sair" should show a dialog rather than leave immediately. For pop-ups, a test should show the ace dialog and confirm that closing it marks the round seen and reloads items. Another should check that a Regulation event clears itself and leads to the accept dialog once the listener receives a model.